The channel list and the category list build their card grids through two different helpers, `SectionGrid.render` and `GridLayoutKt.gridLayout`. Both take the same long argument list and are meant to produce the same lazy vertical grid. Please route every screen through one shared grid entry point, so the screens lay out cards the same way and there is only one place to maintain or test.

ChannelListContent builds its grid in two places. The placeholder branch calls `SectionGrid.render` with a null state and spacing passed as a variable. The populated branch passes `this.gridState` and a spacing of 12, so a saved scroll position applies only to real items. CategoryListItemContent does the same job through `GridLayoutKt.gridLayout`. The argument lists line up exactly: columns, modifier, state, padding, spacing, arrangement, fling behavior, reverse layout, overscroll, content, composer, and the changed/changed1/defaults ints (1769520, 6 or 0, 916 or 912). So I can keep every call site's arguments unchanged and simply point both callers at a single `GridSupport.LazyGridContent` in `app.work.data`. That helper opens a "LazyVerticalGrid" node, stores the item count from the scope, and emits the items. Collapsing the two helpers into one is simpler than keeping two that could drift apart.

Only the callee and the import change. The null versus `gridState` distinction, and the `composer.q(false)` pairing around each call, stay exactly as they are. I still need to check that nothing else calls `SectionGrid` or `GridLayoutKt` before those classes are retired. A test should confirm that both screens produce a "LazyVerticalGrid" node whose value equals the registered item count, with items in order. It should cover the placeholder state and the loaded state.